The load-more handler and the subscription callback in the master list fragment use unclear or misspelled local names, such as a Pinyin-style remainder variable and a parameter spelled "esult". These make the paging logic hard to read. Rename them for clarity, with no change in behaviour.

In the load-more listener, the code divides the adapter's item count by 20 into `page_size` and keeps the remainder in `yu`. If there is at least one full page and a non-zero remainder, `page` becomes the quotient plus 2. Otherwise it becomes the quotient plus 1. The name `page_size` is misleading because the value is a count of full pages, not a size, and `yu` says nothing to a reader. I'll rename them `fullPages` and `remainder`. In `subscribeMaster`, the parameter `esult` is a typo, and I'll rename it `result` wherever it is used.

This is purely a rename. The arithmetic, the `> 0` conditions and the `+ 2` / `+ 1` offsets stay exactly as they are, and so do the calls to the presenter with `page` and 20. I'm not touching the paging formula, even though it looks questionable, because changing behaviour belongs in a separate change. Both names are local, so nothing outside this file needs updating. No new test is needed beyond confirming that it compiles and that existing paging behaviour is unchanged.